The swampwood wood block class is cluttered with casts and array wrappers it does not need. Calls that already return a BlockState are cast to BlockState again. Reads of the AXIS property are cast to Direction.Axis before being compared. The state definition is given an explicit Property array instead of just the AXIS property. This makes a simple axis-aware block hard to read and review. The sibling biome and plant classes have the same kind of noise. The class should read as plain, idiomatic code, and its placement, rotation and default-state behaviour should stay exactly the same.

Right now SwampwoodWoodBlock sets its default state by taking the state definition's base state, setting AXIS to Y, and casting the result to BlockState. In m_7926_ it registers AXIS by wrapping it in a new Property array. The rotate method only acts on CLOCKWISE_90 and COUNTERCLOCKWISE_90. It reads AXIS, casts the value to Direction.Axis, compares it with X or Z, and returns the swapped state cast to BlockState. Every other case returns the state unchanged. Placement takes the clicked face's axis from the context, sets it on m_49966_(), and casts that too.

None of these casts does anything. AXIS is an EnumProperty of Direction.Axis, so the getter already returns Direction.Axis. The setter and m_49966_() already hand back a BlockState. The builder method probably takes varargs, so passing AXIS alone is equivalent to building the array by hand. I want to check that signature before I rely on it. Once the array goes, the Property import has no remaining user and can be dropped.

I could leave the casts alone and only reflow the code, but that misses the point. Removing them lets the compiler's own typing carry the intent, and that is what makes the block easy to read. I am keeping the if/else-if structure in the rotate method as it is. A switch might be tidier, but restructuring the logic is beyond a pure cleanup. The existing comments about quarter turns and about placement starting from the default state still hold, so they stay. The neighbouring classes need the same sweep. In TriForestBiome the Block cast on GLOW_LOG.get() and its now-unused Block import go. The plant class also drops an unused Block import. In SwampedBiome the no-op float casts and divisions by 1.0f go, and its doc comment loses the sentence that described them.

Any test should pin down behaviour, not text. The default state should be AXIS Y. AXIS X under CLOCKWISE_90 should give Z, and Z should give X. Y should be unchanged under quarter turns. Every axis should be unchanged under CLOCKWISE_180 and NONE. Placement should follow the clicked face's axis.